Caching a trend's comments writes its newest and oldest timestamps into the same stored time slots the main trend list uses. Refreshing, paging or clearing comments can then overwrite the main list's timestamps. Comment pagination times should be kept on their own so the two lists cannot corrupt each other's refresh and load-more positions.

The method that stores the main comment list for a key first registers the id list, then reads a max and min create time from TrendTimePrefs through getMainMaxTime and getMainMinTime. It widens them over the incoming TrendComment items and writes them back with setMainMaxTime and setMainMinTime. The clear path resets the same two values to 0. These are comment boundaries, but they live in the main-trend slots. If the main feed uses the same getters with an overlapping key, which seems probable, any comment activity moves the feed's refresh and load-more cursors.

The fix is to route comment timestamps through the comment-specific accessors that TrendTimePrefs already offers: getCommentRefreshTime and getCommentLoadMoreTime, with their setters. The newest time maps to refresh and the oldest to load-more, in the store path and the clear path alike. Renaming the main accessors would not separate the stored values, so it would not help. I should check that the comment accessors use separate storage and start from the same default the min/max loop expects. A test should store comments for a key and confirm the main timestamps stay the same. It should also confirm that clearing resets only the comment times to 0.